DownloadsTab, like the app's other enums, exposes getEntries() as a project-specific ObservableList built through an Objects2 helper. Its entries should instead be the standard Kotlin EnumEntries type, so all enums share one entries type that callers in Kotlin and Java expect.

Right now DownloadsTab keeps a static $ENTRIES field built with Objects2.enumEntries(values()), and getEntries() returns it as an ObservableList. Some enums use Objects2.entriesOf instead, so the helper isn't even uniform. An observable list is the wrong abstraction for a fixed set of constants. The standard library already provides EnumEntriesKt.enumEntries(values()), which yields an EnumEntries list in declaration order, starting with LIVE here. I'll switch both the field and the getEntries() return type to kotlin.enums.EnumEntries and drop the Objects2 import. I'll do it inline with fully qualified names, as in several other enums in this batch.

The ObservableList import becomes unused but harmless; removing it can wait. Any caller that relied on ObservableList-specific methods from getEntries() needs a look and has to change. A test should pin down that getEntries() returns every constant, in declaration order, with LIVE first and SERIES last, and that it is the same instance on every call.